The anonymous callback and listener classes of SpecialListActivity still use compiler-style names: a back-reference field called this$0 and constructor parameters like x0. These names say nothing and make the code hard to read. Rename them so each one says what it holds.

In SpecialListActivity$4, a ListCallback, the back-reference to the activity sits in a field named this$0. The constructor takes this$0 and x0 and passes x0 to super. Its onSpecialEvent forwards the result to onEventMainThread with REQUEST_REFRESH. Those names carry no meaning. I rename the field and its parameter to activity, and x0 to itemClass, since it is the Class handed to ListCallback. Behaviour stays the same: the same super call, the same assignment, the same REQUEST_REFRESH forwarding.

The sibling classes get the same treatment so the set reads consistently. $1, $3 and $5 use activity. $2 uses listActivity, because its UserCallback super parameter is already an EasyActivity named activity. The static access$000 accessor for mAdapter also goes from the activity, so I need to check whether anything still calls it. The fixHelper.fixfunc registrations stay as they are. A test only needs to confirm that page-1 results still reach onEventMainThread with REQUEST_REFRESH.